The old-GUI test harness cannot check whether a widget on a screen is enabled. A screen's text dump lists each widget's label, position and size, but every line starts with the same "- " prefix, so enabled and disabled buttons look the same. I want the dump to show which widgets are inactive. I also want a test that covers the multiplayer pause screen's player-reporting button: it should be disabled once the connection has no seen players left and the screen is re-initialised. This matters because a GUI regression in button state currently goes unnoticed.

Today Screen.toString prints the screen class name and then one line per widget: the label, the x,y position and the width by height, each line starting with "- ". OldGuiTest compares that text exactly for the title screen and the single-player pause screen. It also looks for a substring in the multiplayer pause screen that joins modmenu.title and menu.server_links with "\n- ". None of this says whether a button is active. Two screens that differ only in which buttons are greyed out would produce the same dump.

My plan is to make the prefix carry state. Active widgets get two spaces, and inactive ones get a visible marker in that column, probably keeping something like "- ". Putting the state in the prefix keeps the position and size columns aligned. It also leaves the rest of each line readable, and the existing assertions only need their prefix updated, not their structure. Appending a flag at the end of each line would be the other choice, but every widget would then need a suffix. Every expected line for the title and pause screens should then start with two spaces, since all those widgets are active in these scenarios. The substring check for the multiplayer pause screen needs the new separator as well.

The second part is the player-reporting button. The test reaches minecraft.player.connection.getSeenPlayers() and clears it, calls pause.init(427, 240) to rebuild the widgets, then finds menu.playerReporting and expects active to be false. The harness's connection therefore needs a mutable seen-players collection that starts non-empty, so the earlier click on menu.playerReporting still behaves as it does now, returning the same pause screen. Screen.find has to return the widget so the test can read active, and init has to be callable again with a width and height. I still need to check whether these exist in the harness or have to be added. The order matters: clear the players, re-init, then assert.

The test should pin down three things. The full prefixed dump of both screens must match exactly. The multiplayer substring must hold with the new prefix. And after the seen players are emptied, the reporting button must be inactive while menu.disconnect still returns to the TitleScreen.